Cancelling a running combo from another thread does not stop it promptly. The combo keeps sleeping through the current event's full duration and only notices the cancel before the next event. The cancel call also interrupts whichever thread calls it, which can be a caller that has nothing to do with the combo. A cancel should wake a sleeping combo so that no further event runs, and it should leave the caller's thread alone.

Today `launch` walks `mCommboSequence` on the calling thread. For each event it checks `isCancle`, then sleeps for that event's duration. `cancle` sets the flag and calls `Thread.currentThread().interrupt()`. When cancel comes from a different thread, that interrupt lands on the cancelling thread, not on the thread sleeping in `launch`. The sleeper finishes its sleep, and the caller is left with a stray interrupt status. The fix is to remember which thread is running `launch` in a volatile field, set at entry and cleared at the end. `cancle` then sets the flag and interrupts that thread if one is recorded. Setting the flag before interrupting matters: the interrupted sleep goes back to the loop, sees the flag, and breaks before the next event.

The catch block currently prints a stack trace for every interrupt. It should stay quiet when the cancel flag is set, because that interrupt is expected. An interrupt with no cancel still logs.

Two edge cases need thought. First, cancel can land just after `launch` clears the field; then only the flag is set, and the reset method handles reuse. Second, cancel can land between events, before the next sleep starts. Then the pending interrupt makes that sleep throw at once, and the loop stops on the flag.

A test should cancel from a second thread during a long event. It should check that `launch` returns well before that event's duration ends and that no later event runs.